In the call log's delete mode, if I tap "select all" and then uncheck one row, pressing the delete action still deletes every call, including the row I just unchecked. Unchecking a row should keep that call, and delete only the rows still checked.

Right now, when a row's box is unchecked, ItemCheckedListener only removes that call's id from fragment.selectedIds. The select-all box stays checked. The delete action probably treats a checked select-all as "delete everything" and ignores selectedIds, so the row the user unchecked is deleted anyway. I could change the delete path to always use selectedIds. But the select-all box staying checked is itself wrong, because not every row is selected any more. The simplest fix is to clear selectAllCheckBox in the unchecked branch. Checking a row does not re-check select-all, which is fine. I still need to check whether select-all's own change listener clears the row boxes when it goes unchecked. If it does, that would wipe the remaining selection, so that handler needs a look and may need to tell a user toggle apart from a programmatic one.

The test adds three calls, enters delete mode, taps select-all, and idles the main looper. It then unchecks the second row and runs take_action. After that exactly one call should remain, and its name should be 555301, which pins the unchecked call as the survivor.